Long-pressing a comment in a post's detail screen should open a menu that fits a comment. Today that menu probably treats the comment like a post and offers to write a comment under it, which makes no sense, and deleting it from there may not work. The menu should offer delete, with its confirmation, but no comment option.

In the detail screen a comment is drawn by MobileHeaderEventView, and its long-press menu is probably built by the same code that builds a post's menu. That code seems to add the comment entry, labelled with feed_comment_edittext_hint, without checking whether the event is itself a comment, that is, whether it has a parent post. The fix belongs there: leave out the comment entry for a comment, and keep delete wired to the warning_delete_comment confirmation. Hiding the entry only in the comment view would let the post and comment menus drift apart.

I still need to check whether comments carry footer buttons of their own. If they do, tests that look up footer_event_comment_image_button or the favorite button across the whole screen become ambiguous, so they should search inside the matching MobileEventView instead. My test posts a comment from u1 under a post from u2, so deleting a comment under someone else's post is covered. It long-presses the comment and waits for the delete label. It then asserts that the comment label is absent, confirms the alert, and waits until store.events no longer holds the comment.